The employee bill screen shows nothing today, because it has no bills to display. We want it to show a few sample bills straight away: a travel, a food and a hotel expense, each with a date, a city, a rupee amount and a bill image. That lets the list layout and the payment popup be checked before real bill data is wired in.

In onCreate the activity sets its layout, binds views with ButterKnife and sets up a vertical, non-reversed LinearLayoutManager on the bills RecyclerView. Nothing fills billList before the adapter gets built, so the screen is empty, or the list may even be null. I plan to create billList as a new ArrayList right after ButterKnife.bind and fill it through a small private helper before the layout manager and adapter are set up. Doing it there means the adapter always sees a populated list, with no notify call needed later. I'll still check where the adapter is built further down in onCreate, to make sure it reads this same field and doesn't create its own list.

Each entry is an EmployeeBillPojo built from a title, a dd/MM/yyyy date string, a city, an amount, two drawable ids (both R.drawable.bill_image for now) and a false flag. I should confirm that the constructor's argument order matches. The rupee sign comes from Html.fromHtml of the entity, joined to the amount as a string. That keeps the symbol out of the source as a raw Unicode character. Html.fromHtml with one argument is deprecated on newer API levels, but it still works. A test should check that the list holds three bills in order and that each amount starts with the rupee sign.